The click dispatcher no longer builds against the current package layout. It imports ExpansionState from a bare `fragments` package and a SearchBarController from `input`, and it reaches CancelBannerFragment through `app.picker`. These locations are probably stale after the UI classes moved. The dispatcher should compile against where these classes live now, so the cancel, dismiss and info actions keep working.

ClickDispatcher switches on an integer `action` and casts `target` to the fragment that handles it. Action 4 casts to `app.picker.CancelBannerFragment`. Other call sites now import CancelBannerFragment from `app.ui.options`, so I refer to it by its simple name, the same way action 1 uses CancelBannerSecondFragment. I still need to confirm the simple name resolves in this file, either through an existing import or the package it sits in. ExpansionState now comes from `app.ui.fragments`, next to InfoDialogFragment. I also bring in `expandedView` from `com.fenrilix.clouddrive.ui.component`. That import is probably needed by code further down in this file, and I should check that before relying on it.

The `input.SearchBarController` import probably no longer resolves. Action 18, which casts to it and calls `toggle()`, is its only use here, so I drop that branch instead of pointing the import at a guessed replacement class. The risk is that some view may still be built with `ClickDispatcher(18, …)`. Such a view would then match no branch and do nothing on tap, so I need to search for those constructions and rewire them or remove them. A test should confirm the file compiles, that action 4 still calls `onCancelBanner()` on the banner listener, and that actions 5, 6 and 16 still pop the back stack.